The scale helper's toggle buttons still address the fragment's old checkboxes by row names (first, second and third row boxes, plus option boxes). The fragment now exposes its scale and chord selectors as chips numbered by position, so these buttons no longer reach the right controls. Each toggle should select and deselect the same groups of scales and chords it did before, now on the chip-based selectors. Its on/off state should stay as it is. This matters because the group buttons are the quick way to pick many scales or chord types at once.

Today `ScaleToggleListener.onClick` switches on `index` and, for each case, flips a fixed group of checkboxes on the fragment, then records the new state in one of `flag0` to `flag5`. Cases 0, 1 and 2 work on the scale grid through `firstRowBox1..7`, `secondRowBox1..7` and `thirdRowBox1..7`. Case 0 does the first row, case 2 the third row, and case 1 all three rows at once while setting `flag3`, `flag4` and `flag5` together. Cases 3, 4 and 5 work on the chord list through `optionBox1` to `optionBox15`, `flag0`, `flag1` and `flag2`. The fragment probably now declares its selectors as `scaleChipN` and `chordChipN` numbered from zero, so every reference here has to move to the new names. I should still confirm that in the fragment itself.

The scale mapping follows a stride of three. The grid is numbered with three chips per column, so a row's members sit three apart. The first row becomes `scaleChip0, 3, 6, 9, 12, 15, 18`, the second row `scaleChip1, 4, 7, 10, 13, 16, 19`, and the third `scaleChip2, 5, 8, 11, 14, 17, 20`. The current code lists box 1 last in each block, so `firstRowBox2` becomes `scaleChip3` and `firstRowBox1` becomes `scaleChip0`. Keeping that order costs nothing and keeps the edit easy to check line against line. The chord mapping is a plain shift down by one: `optionBoxN` becomes `chordChip(N-1)`. So case 3 covers `chordChip0` to `chordChip6`, case 4 covers `chordChip1, 2, 5, 6, 9, 10`, and case 5 covers `chordChip11` to `chordChip14`.

The code invites folding each block into an array and a loop. I'm holding off on that. `ChordToggleListener` and `KeyToggleListener` get the same mechanical rename to `chordNameChipN` and `keyChipN`. Keeping all three listeners in the same explicit style means each one can be checked against the fragment field by field, and a loop would mix a behaviour-neutral rename with a restructuring. The `flag` fields, the `return` after each case and the `setChecked` true/false branches stay exactly as they are.

The edge cases are all in the mapping. An off-by-one in the chord shift would silently toggle a neighbouring chord type. Swapping the second and third row offsets would make case 2 select the wrong row, and nothing would fail at compile time as long as both names exist. Case 4 overlaps case 3 on `chordChip1, 2, 5, 6`. That overlap has to survive the rename unchanged, because these toggles only ever drive the chips from their own flags. The comments near case 3 ("Option boxes 1 to 7") and case 5 (`optionBox9`) still use the old vocabulary. They are worth a look so they don't mislead the next reader.

Beyond this file, the fragment must declare every name referenced here, meaning `scaleChip0` to `scaleChip20`, `chordChip0` to `chordChip6` and `chordChip9` to `chordChip14`. Those fields need to stay accessible to this listener and be bound to the right views. The two sibling listeners are being moved at the same time, so the build only comes together once all three agree with their fragments.

A test should click each index and assert the exact set of chips that become checked. A second click should clear that same set, and the relevant flags should match. For case 1 it should confirm all 21 scale chips flip and that `flag3`, `flag4` and `flag5` change together. For cases 3 and 4 it should pin down the shared chord chips, so a mistaken shift shows up straight away.